SettingsViewModelFactory takes its UserPreferences dependency as a `P4.c_2<UserPreferences>`. That type name is unclear and does not match the standard injection provider interface. The factory should take a standard `javax.inject.Provider<UserPreferences>` in its field, constructor and static `create`, like the other injectors in the project, so the wiring reads and works consistently.

Right now SettingsViewModelFactory implements `Factory<ChooseLoginViewModel>`. It stores a `P4.c_2<UserPreferences>` called settingsProvider, which it receives through the constructor and through the static `create` method. The companion injectors are moving from `c_2` to `javax.inject.Provider` and from `g_2` to `dagger.MembersInjector`. If this factory keeps `P4.c_2`, callers that now hold a `javax.inject.Provider` probably can no longer pass one in. So I am changing the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<UserPreferences>`.

In this file the type is written inline with its full name instead of an import. That matches the style of the surrounding code, which already uses fully qualified names here, and it means no import lines have to change. Code that builds this factory still needs a check to confirm it passes a `javax.inject.Provider`. A compile of the dependency graph is the main thing to verify. A small test should check that `create` accepts a `javax.inject.Provider` and returns a factory holding it.